Several server-call methods carry a "get" prefix even though they post updates, for example setting the alias name, setting the area, recording an app click, and replying to a praise. The names mislead readers about what the calls do. Rename them so each name matches the action it posts.

In NetServer, getAliasName posts "setAliasName", getSetArea posts "setArea", and getAppClick posts "appClick". The comment on getAliasName even warns "Despite the get prefix". Nothing is fetched here. These are mutations that return a BaseDTO status, so the prefix is just wrong. I am renaming them to setAliasName, setArea and appClick so each matches its endpoint string. The bodies stay as they are, including the point that alias_name or city only goes out when the runtime type is AliasNameParam or SetAreaParam. PariseServer has the same problem: getPariseReply posts "praiseReply", so it becomes praiseReply, and the comment on parise that refers to it needs updating too.

I am only renaming, not adding deprecated aliases. These are internal call sites, and keeping both names would keep the confusion alive. Every caller has to move with the rename. NetAsyncTask's switch dispatches setAliasName, setArea and appClick, and any praiseReply caller probably sits elsewhere and still needs a look. Compilation catches anything I miss. A test would pin down that each renamed method still posts the same action name with the same parameter object.